The header widget and the loading dialog are called through a mix of inconsistent names: setCenterTitle, setCenterText, setTitleText, setTitleRes and a static LoadingDialog.showDialog. Callers should share one header-title call and one way to create and show the loading dialog. That cuts confusion and keeps screens consistent as the views are consolidated.

Right now this activity opens its loading dialog through a static LoadingDialog.showDialog(this), then marks it cancelable before firing the property-types request. Its share screen sets the header title with header.setCenterTitle(getTitleRes(), null). Other screens set titles through setCenterText, setTitleText, setTitleRes or setTitleTextRes. The header and dialog APIs are being unified, so these call sites have to move to the new names. Otherwise they stop compiling.

The LoadingDialog now offers create(context) plus a chained showLoading() that makes the spinner visible and shows the dialog. The equivalent call is LoadingDialog.create(this).showLoading(), and it still returns the dialog, so the following setCancelable(true) and later dismissal work unchanged. I won't pass a message, so the message view stays hidden, as before presumably. For the title I use header.setTitle(getTitleRes(), null). The Header class probably needs a setTitle overload that takes a resource id, which I still need to check. A quick check should confirm that the loading dialog appears and can still be cancelled, and that the share screen shows the right title.